When a gift's nested goods info fails to serialize or deserialize, GiftInfo still reports success and leaves a half-written or half-read gift behind. A failure anywhere inside the nested data should make the whole gift report failure, so callers don't act on corrupt data.

At the moment GiftInfo.serialize encodes its own fields and then calls m_goodsInfo.serialize, but it drops the boolean that call returns. Deserialize does the same with m_goodsInfo.deSerialize. The outer try/catch only catches exceptions, so a nested method that signals failure by returning false goes unnoticed. The gift then goes on to encoder.checkFunction and reports true. GoodsInfo has the same gap one level down, where it ignores the result of m_itemInfo serialize and deSerialize for each item, so both levels need fixing together.

The plain fix is to check each nested result and return false at once. That matches how the exception path already fails. I prefer that to throwing an exception, because the methods' contract is the boolean. On the deserialize path an early return leaves m_goodsInfo holding a partially read object, so callers probably need to rely on the false result and discard the gift. A test should feed a stream whose embedded goods or item data is bad and assert that the gift's deSerialize returns false.